The custom note dialog crashes when it opens a highlight or note that has no creator user attached. The editability check and the check that shows the delete action both read the creator's user ID without checking it is there. Such notes should open normally, treated as not owned by the current user, instead of crashing the reader.

In NewCustomNoteView, `isNoteOwner` already guards against `getCreatedByUserVO()` returning null. The line just before it, `isNoteEditable`, does not guard, and neither does the later branch that shows `tvDelete` and enables the colour panel when the note text is non-empty. Each of these calls `getUserID()` straight on the result, so a note with no creator object throws a NullPointerException. Data synced from elsewhere is probably how a note ends up with no creator. I'll add the same null check in front of both comparisons, matching the pattern `isNoteOwner` uses. A missing creator then counts as "not this user". The note is not editable, delete stays hidden and the colour panel stays disabled, which is the cautious default.

I could compute ownership once and reuse `isNoteOwner` in the later branch. That branch compares against `KitabooSDKModel.getInstance().getUserID()` rather than the local `userId`, though, and I'd need to confirm the two always match first. For now I'll keep the edit minimal. `getUserShareColl()` might also be null, which still needs a look. A test should open the dialog with a null creator, with and without note text, and assert that there is no crash, delete is hidden and the note is read-only. The owner case should still show delete.